If the user denies any runtime permission, the main PhoneGap activity asks again and never loads the page. It also reads its start-URL override, liulv.txt, from shared external storage, where another app's file can redirect it. The page should load even after a denial, and the override should come only from the app's own storage.

At present onRequestPermissionsResult calls the superclass and then goes straight back to check_permission. That method probably asks again for anything not granted, so a user who denies ends up either in a loop of prompts or with nothing loaded. My fix is to look at grantResults first. If any entry is not PERMISSION_GRANTED, I call reload_phonegap and return, so the app stops asking and shows the page. When everything is granted, it falls through to check_permission as it does now. I'm choosing not to retry the request, because denial should be respected.

reload_phonegap reads liulv.txt from Environment.getExternalStorageDirectory(). Any app can write there, and whatever the first line says becomes the start URL. I'll read it from getFilesDir() instead. The www path itself still lives under external storage, which I leave unchanged. Tests should cover two cases: a stray external liulv.txt must not change the loaded goods URL, and denying all three permissions must still load that same URL.